MatchScene has a few spots that are harder to read than they should be. The helper that rethrows a checked exception carries a stray dollar sign in its name. Some locals are assigned inside if conditions, and in the server-flags reader a short is stored in a local that nothing ever reads. We want this file brought into line with the tidy-up going on in the other screens, with plain names and plain declarations. Behaviour, packet reading order and drawing must not change.

Right now `applyServerFlags` declares `short flag` and assigns it inside both loop conditions, `(flag = packet.input().readShort()) >= 0`. Nothing reads `flag` afterwards, so the variable is noise. The read itself is what matters, because each iteration has to consume one short from the stream whether or not the unit or enemy arrays are null or too short. So I keep the `readShort()` call as the first operand of the condition and only drop the assignment. Short-circuit order stays the same: the read still happens before the null and bounds checks, and the stream stays aligned for the `enemyTotal` read that comes next.

In `drawGround`, `height` is declared and then assigned inside the if condition from `GardenScene.backdrop.getHeight()`. I want to initialise it at the declaration and compare the plain local. The value and the comparison with `GameScreen.screenHeight` come out the same, and the first branch still uses `height` where it did before. The rethrow helper is named `rethrow$` for no clear reason. I rename it to `rethrow` and update the one call site in the constructor's catch block. It is private, so no other file can depend on it. I'll still search the file for other uses before building.

A test should feed `applyServerFlags` a packet with more entries than `playerUnits` or `enemies` hold, or with those arrays null. It should check that every short is consumed, that the `enemyTotal` count is read correctly, and that only in-range entries get `invulnerable` or `hit` set. A quick visual check of the ground position at different scroll offsets covers `drawGround`.